The report-download screen is bound to a shared, generically named binding class (SixSectionBinding) from the app.binding package. Its view names (tvCopy, tvOpen, ivWechat, ivQq, ivMore) do not match this screen's own layout. The screen should use the view binding generated for its own activity layout, so that the copy, open-online, WeChat, QQ and system-share controls are wired through the IDs that layout actually declares. This makes the code readable and keeps it consistent with the other university screens being moved onto their own layout bindings.

Right now UniversityReportDownloadActivity extends BaseBindActivity<SixSectionBinding> and inflates SixSectionBinding in createViewBinding. In initView it sets click listeners on tvCopy, tvOpen, ivWechat, ivQq and ivMore, which route to onCopyClick, onOpenClick, onWeChatShareClick, onQqShareClick and onSystemShareClick. The binding name says nothing about which screen it belongs to. UniversityMatchActivity and UniversityOrderActivity are moving off similar app.binding classes onto generated com.lorrovex.hyxs.databinding bindings, so this screen should follow the same pattern. I switch the generic type, the import and the inflate call to ActivityUniversityReportDownloadBinding.

The view references then have to use the layout's real IDs: vShareCopy, vShareOnlineOpen, vShareWechat, vShareQq and vShareSystem. Each keeps its same handler, and the title stays "下载志愿报告". I keep the handler signatures and downloadUrl handling untouched so behaviour doesn't drift. The mapping is the thing to get right. tvOpen goes to vShareOnlineOpen and ivMore goes to vShareSystem, so a wrong pairing would silently swap actions. I still need to confirm that the layout XML declares exactly these IDs. Any other code referencing SixSectionBinding needs a look, to see whether the old class can go. A UI test should tap each of the five controls and check the matching action fires: copy to clipboard, open the URL, and the three share intents.